The dashboard can route a link such as quavolio://survey/skill/speaking into the survey so the user can re-rate one skill. Nothing checks that this path works end to end, and it probably does not today. The rating the bar is dragged to should be the one saved, and the page should close after "done". Rating one skill must also keep the levels already saved for the others, so a second link does not wipe the first. Users reach this from the dashboard, so a wrong or lost rating quietly corrupts their profile.

The test class covers the whole-survey flow the router opens. `openOnInterests` signs in with `TestWaitsKt.signIn`, registers five skills (Speaking, Writing, Listening, Reading, Vocabulary), each with the levels "None", "Some" and "Good", adds intensities, and pages to the interests step. The tests then check the message shown when no interest is picked, and check the interest sent from the phone list or the tablet grid. Nothing exercises the single-skill link, and that path is where ratings can go missing. The new check has to pin down what the server receives after a real drag of the bar.

The skill link needs the same signed-in user and the same skills, but none of the intensities or the paging. So I split the sign-in and skill setup into a `signInWithSkills` helper. `openOnInterests` calls it first and keeps its own intensity setup. The existing tests keep their behaviour, and the new test does not drag in setup it doesn't need.

I don't start `SurveyActivity` directly with a hand-built intent. I go through `DashboardRoutingManager.getInstance().route` from a plain `LeoActivity`, take the next started activity from the shadow, and assert that it targets `SurveyActivity`. That way the extras the router builds are part of what is checked. A hand-made intent could pass even when the router passes the skill wrongly.

To move the rating I dispatch a real ACTION_DOWN and ACTION_UP on `R.id.seekBar`. Calling `setProgress` would not do: it reports the change as not coming from the user, and the production code may only record a rating on a user change, which is exactly the kind of gap this should catch. A touch only lands where intended once the bar has been laid out. So I wait until the view exists and has a nonzero width. I compute x inside the track, using the left and right padding, as a fraction of the usable width. With three levels, a touch at the far right (1f) should map to index 2 and a touch at the middle (0.5f) to index 1. Those are the numbers I assert. "Done" is tapped as the third child of `R.id.page_indicator`. Whether that child really is the finish control in single-skill mode still needs a look in the layout code. The page closing is checked with `waitUntil` on `isFinishing`.

The test rates speaking at the top and reads `SurveyRoutes.answers(userId)` to expect speaking at 2. It then rates listening in the middle and expects listening at 1 while speaking is still 2. The second check is the one that catches a submit that sends only the current skill, or that sends defaults for all the others and overwrites earlier answers. Each rating opens a fresh `LeoActivity` and survey, as a user following two links would.

The production side probably has to change alongside this. The single-skill survey has to take the bar's value as moved, rather than an initial or stale one. Its submit has to merge with the user's saved levels instead of replacing them, and it has to finish after a successful send. I still need to check how `SurveyManager` builds the skills object and whether the server route merges or replaces. The class comment also gets a sentence describing this second flow.